In the main screen's drawer, the settings button, the language preference button and the two profile edit icons do nothing when tapped. Tapping them should open notification settings, let the user change the app language, and open profile editing respectively, so these entries actually work.

MainActivity routes view clicks through a switch on the resource id. Today it handles R.id.ivAdd, which opens WKAddContactActivity, and R.id.img_qr, which opens QRCodeActivity, among others. There is no case for R.id.btn_setting, R.id.btn_language_preference, R.id.img_edt_1 or R.id.img_edt_2, so taps on those views fall through and do nothing. I add a case for each in the same switch rather than wiring separate listeners, because the click dispatch already lives there.

btn_setting starts NotificationUpdatesActivity.createIntent(this). The language button shows a ChangeLanguageDialog through getSupportFragmentManager(), tagged with its class name. Both edit icons share one case that starts EditProfileActivity.createIntent(this, account). Every case needs its own break so nothing falls through into img_qr. I still need to check that these ids are registered with the same click handler in the layout or fragment. A Robolectric settings test should tap each view and check that the next started activity, or the shown dialog, is the expected one.